UIUtils exposes numbered helper names such as getColor2 and getDimensionPixelSize2. That is confusing at call sites. They should go by plain names like getColor, and every caller, including the progress ring's arc colour and shadow, should move with them and behave as before.

TaskProgressView builds arcPaint in its init code. It sets the stroke colour through UIUtils.getColor2(R.color.colorPrimary) and passes the same call again as the shadow colour in setShadowLayer. The trailing "2" says nothing about how the helper differs from any other. Elsewhere, AppConfig's refresh styles and CustomAlertDialog use the same numbered helpers. New code such as ShareItemAdapter and XMUITabSegment is written against UIUtils.getColor, so the plain name is the one going forward.

In this view I only switch both arc-paint calls to UIUtils.getColor with the same colorPrimary resource. Stroke style, width and the 3dp shadow radius stay as they are. I need to confirm that UIUtils.getColor takes a resource id and resolves it the way getColor2 did, so the ring looks the same. A quick check should pin down that arcPaint's colour still equals the resolved colorPrimary, and that the project builds with no getColor2 callers left.